The view-binding classes, widgets and ButterKnife bindings for the news comment edit bar refer to view IDs through containers such as R.ViewIds and R.Ids. The standard Android generated R class exposes view IDs under R.id, so these references will not resolve, and the comment bar bindings, EditWidget, NewsCommentEditWidget and a few other views will not build. Every view-ID reference should use the ordinary R.id form so the project compiles. The lookup order, casts and click handling must stay exactly as they are.

NewViewNewsCommentEditBinding.bind walks a labelled missingId block. It assigns each ID to the local id, looks up the child view with ViewBindings.findChildViewById, and breaks out on the first null so that the reported ID is the one that failed. Every assignment reads from R.ViewIds, for et_comment, iv_comment, iv_news_share, ll_hide_softinput, rl_show_softinput, tv_comment_length, tv_comments_num, tv_edit and tv_send_comment. The sibling binding classes, the Kotlin NbpkTopHostView, and the ButterKnife-annotated widgets use R.ViewIds or R.Ids in the same way. The aapt-generated R class probably has only the nested id class for view IDs, so these names are the reason the build fails.

I'll switch each reference to R.id and change nothing else. I considered adding alias classes such as R.ViewIds, but R is generated and should not be edited by hand, and extra aliasing would only hide the inconsistency. The order of the lookups and the break-on-null flow stay the same. This matters because the failure message names the last ID assigned, and keeping the order keeps that behaviour. The explicit casts in this binding and the direct FrameLayout cast of rootView for flContainer also stay. The switch in NewsCommentEditWidget.onClick uses these IDs as case labels. That needs compile-time constants, which R.id fields are in an app module but not in a library module, so that part still needs a check.

The same fix has to reach ViewNewsCommentEditBinding, WeekStarTypeItemBinding, ItemRoomAdBinding, EditWidget and its EditWidget_ViewBinding, NewsCommentEditWidget, NbpkTopHostView, and any other file that still uses R.ViewIds or R.Ids. A project-wide search should find them. A test should inflate the comment edit layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing tv_edit fails with a message naming tv_edit.